When a runner opens the run history, runs that the opening sync pulls down from the server (for example runs uploaded from another device or the web) do not appear. The year's total distance at the top also stays stale until the screen is reopened. The previous/next year buttons may also not reflect the shown year when the screen first opens. The history should show what the sync stored, with a correct year total and correct navigation, right after it opens.

When the screen starts, it calls `setupAdapters()` and then `syncRecords()`. The sync's `onNext` only calls `super.onNext(response)`, `listAdapter.notifyDataSetChanged()` and `expandFirstGroup2()`. It never re-reads the day rows or the year header. So whatever the sync wrote to the database is ignored, and the adapter redraws the same stale lists. I want `onNext` to call `reloadDayStatsGroups()` and `updateYearHeader(currentYear)` before notifying. `reloadDayStatsGroups` queries every month with `currentYear`, which is the year on screen, so that is the right reload here. The per-month-year path in the list-building loop fits the initial setup instead. I also want `updateNavButtons()` called right after `setupAdapters()` on open, so the year arrows match the starting year before any navigation.

There is a second problem. The lists returned by `queryDayStatsByYearAndMonth` are used directly as adapter data. When a month is empty, a placeholder is added to that same list, and `refreshGroup` works on it as well. If the DAO hands back a cached or otherwise shared list, which I think is likely, that mutation leaks back into later queries. Reloading more often would make this worse. Wrapping each result in a new `ArrayList` gives the screen its own copy. I am doing this both in the filter/delete path and in the per-month loop.

Tests should pin down a few things. A run uploaded under the account from elsewhere must appear in the current month after the history opens, and the total distance must include it. Empty months must still have exactly one child, so `onChildClick` keeps working. Filtering and deleting must not leave placeholders or stale rows behind.